The Robolectric tests each repeat the same lookup of the fragment in fragment_container, wait for a screen to open, and read the latest alert through the account helpers. Test files drift apart and duplicate boilerplate. Sign-in, registration, settings and map tests should share one set of screen helpers.

In this sign-in test the success path waits for the menu by calling Host.idleUntil with a lambda. The lambda fetches the supporting fragment manager, looks up R.id.fragment_container and checks instanceof NewMenuFragment. The wrong-password test reads the dialog text through Accounts.alert(). The registration, settings and map tests copy the same container lookup, and some keep a private shown() helper or their own openedMap. Alerts are not about accounts, so that helper sits in the wrong place.

I want one shared helper next to Host. Trips.opened(activity, type) waits until the container holds that fragment type and, as the map test needs, returns it typed. Trips.shows answers the same question without waiting, for the assertions. Trips.alert takes over from Accounts.alert. Accounts keeps tap, signsIn and requestStarted. Behaviour must stay identical: the wait should still time out with a readable label, and the wrong-password test should still assert that no token is stored and no activity is started.